The app theme object is imported under the unclear alias `l1_2` in many UI files, including the toggle switch. Readers cannot tell that these colors come from `AppTheme`. It should be referred to by its real name everywhere, with no change in behaviour or appearance.

Right now `ToggleSwitch` reads `onAccent`, `accent`, `outline` and `disabled` through `l1_2.b()`. Nothing at the call site shows that this is the theme, so a reader has to jump to the import to find out. The same alias appears across many composables. I could rename the alias to something descriptive, but dropping it and importing `theme.AppTheme` directly is simpler. No other `AppTheme` seems to be imported in these files; `AppThemeLocal` has a different name. Still, in each file I need to check that the plain name does not clash with anything local.

This is purely a rename. The same `b()` members are read as before, and the order of arguments to `copy` and `ToggleColors` must stay exactly as it is, because those colors are passed by position. The work is to update every file that uses `l1_2` and then search for any leftovers. One file drops the alias import without adding a plain one. I need to confirm that `AppTheme` still resolves there. A clean build, with the toggle colors unchanged, is what should confirm the result.